The store management presenter is hard to read and maintain because the library types it uses appear under single-letter names such as d0, b, j, e and x. A reader cannot tell that these are the fragment scope annotation, the lifecycle helper, the Qiniu upload manager and its response type, or the encoding utility. Other presenters have the same problem. The presenter should refer to each of these types by its real, descriptive name. Behaviour must stay exactly the same: the same requests, the same lifecycle binding, the same upload handling and the same injection graph.

The presenter reaches its dependencies through names that say nothing. The class carries a scope annotation imported as com.jess.arms.di.scope.b. Every request pipeline ends in .compose(j.b(mRootView)), with j imported from com.jess.arms.utils. The injected upload field has type x from com.qiniu.android.storage. The upload step holds its result in a variable of type e from com.qiniu.android.http. The base64 path decodes with d0.a(s) from com.blankj.utilcode.util. Each of these is a real library type with a meaningful name, so the code works, but a reader has to open every import to learn what the presenter depends on.

The fix is to point each import at the readable type name and update the places that use it. The annotation becomes FragmentScope, the lifecycle helper becomes RxLifecycleUtils, the upload field becomes UploadManager, the upload result becomes ResponseInfo, and the decoder becomes EncodeUtils. The presenters for pay, user settings and product selling get the same treatment: they move to FragmentScope, RxLifecycleUtils, PermissionUtil, UploadManager, ResponseInfo and NotNull. Doing all of them the same way keeps the codebase uniform instead of leaving one presenter half readable.

I am renaming only the type references, not the members called on them. RxLifecycleUtils.b, uploadManager.p, info.q() and EncodeUtils.a keep their names because those are the names the library types expose. Renaming them would mean changing code outside these presenters, which is a different and riskier job. I could also add local wrapper methods with descriptive names around these calls. That would add indirection across every pipeline in the class and would not change what the code calls underneath, so plain import and type renames are the smallest honest step. The class comment still talks about composing through j.b, so it probably needs a look so it does not point at a name that no longer appears.

The scope annotation is the riskiest part. For Dagger, @FragmentScope must be the same annotation the owning component is scoped with. If the new name resolved to a different annotation, the component would no longer build, or the presenter would stop being a per-fragment instance. The type of the injected uploadManager field also has to match exactly what the module provides, or injection fails. Both of these need checking against the component and module definitions. The other injected fields, errorHandler and the model and view passed to the constructor, are unaffected.

Nothing in the runtime behaviour should move. Every pipeline keeps its scheduler calls, its doFinally block, its lifecycle compose and its ErrorHandleSubscriber. The upload map still calls uploadManager.p on the io thread and still sets the url only when info.q() is true. A failed upload still emits an ImageResource with no url rather than an error, and the view still has to cope with that. The base64 path still decodes the string to bytes before uploading.

Testing mostly means making sure the project compiles and the Dagger graph generates for every presenter touched, including files beyond the ones I am editing here. A focused test should confirm that a failed upload leaves the resource url unset and a successful one sets it to the base url plus "/" plus the key. A second test should confirm that requests are still disposed when the view's lifecycle ends, which shows the lifecycle compose still binds to mRootView.